The full-width/half-width conversion routines in TextHelper6 all contain a fallback branch that assigns each character back to itself through an explicit `(char)` cast, even though the array element is already a `char`. Static analysis and IDE inspections flag every one of these as a redundant cast, which clutters warning reports and hides warnings that matter. The behaviour must stay exactly the same. Characters outside the converted ranges still pass through untouched, and the converted ranges still shift by the same offset. What is wanted is simply that these methods stop producing redundant-cast noise.

Every conversion method in this class follows the same shape. It takes the input as a `char[]` named `c` and walks it index by index. It checks each character against a few ranges, such as 33 to 126 for ASCII going to full-width, or 65281 to 65374 for the reverse, and shifts matching characters by 65248. The final `else` branch reads `c[i] = (char) c[i]`. Since `c[i]` is already a `char`, the cast converts nothing, and the whole statement is a self-assignment that leaves the array as it was.

The inspection warning comes from that cast. It is a pure no-op at the type level, so the compiler and linters report it as redundant. With the same pattern copied into roughly twenty methods, the warnings pile up. In each fallback branch I drop the cast and keep `c[i] = c[i]`.

I could delete the `else` branch outright, since the self-assignment does nothing either. That might only swap one inspection for another, because some tools flag self-assignment too. But the branch carries meaning for readers. One copy has a comment saying ASCII and anything outside the full-width block pass through unchanged, so running the method on already half-width text is harmless. Removing the branch would orphan that comment or force me to move it, and the other methods would lose their visible statement that all other characters pass through. Keeping the branch and removing only the cast is the smallest edit that clears the redundant-cast warning. It leaves the structure of every method alone, which also keeps review easy across so many nearly identical blocks.

I must not touch the casts in the other branches. `(char) (c[i] + 65248)` and `(char) (c[i] - 65248)` are real narrowing conversions, because adding an `int` promotes the result to `int`, and without the cast the code would not compile. Only the cast inside the fallback branch is redundant. The edge cases in behaviour do not move. The range bounds stay inclusive as written, the space handling in the earlier branches is not edited, and characters outside every range, including surrogates and CJK text, keep falling through to the unchanged fallback. The emitted bytecode should be the same, because a `char`-to-`char` cast produces no instruction.

I should search the project for the same `(char) c[i]` self-assignment pattern so the inspection count actually drops to zero and no stray copy is left. I also need to confirm the pattern really is `char[]` everywhere. Where a variable is an `int` or a `String` element, the cast may be needed and must stay.

A test should fix the round-trip behaviour rather than the cast. Feeding the conversion methods a mix of ASCII punctuation, letters, full-width forms, and characters outside both ranges should show that in-range characters shift by 65248 in the right direction and everything else comes back identical. Running a half-width conversion on text that is already half-width should return the input unchanged, since the comment promises that. These assertions should pass the same before and after the edit.